In the startup path of AccountManager that restores the current account from the disk cache, the local variable is called member2. That name says nothing about where the value comes from and is easy to confuse with member. Rename it so the code reads clearly, keeping behaviour the same.

When either member or accounts is null, this block reads the serializable stored under CACHE_CURRENT_ACCOUNT_KEY from CacheDiskUtils with CACHE_NAME. If the result is non-null and a Member, it passes it to UserKeeper.writeCurrentAccount. The local holding that result is named member2, which sits right next to member in the null check. A reader could easily take it for a second copy of the same member rather than the value recovered from the disk cache. Calling it cachedMember states its origin directly.

This is a pure local rename. The null check, the is Member check, the smart cast and the write call all stay as they are, and only the identifier changes. The variable is scoped to this block, so no other references need updating. The redundant null check next to the is test could be folded, but I leave it alone to keep the change to naming only. No new test is warranted.